The display-formatting helpers in the crane monitoring fragments have cryptic names, m1 and m2. A reader cannot tell from a call site whether a reading becomes three decimals or a whole-number percentage. They also wrap an already-String result in String.valueOf for no reason. Sibling screens and the pie chart controller have the same pattern. I want these helpers to have names that say what format they produce, with the redundant wrapping gone. Every reading must still display exactly as it does today, since operators compare these values against rated limits.

In this fragment, SetText takes each RealMap reading (main and auxiliary hook weight, hoist height, hoist speed, wind speed) and parses it with Double.parseDouble. It passes the result through m1, which formats with DecimalFormat "0.000", then appends a unit. The percentage method passes real/rated×100 through m2, which formats with "0". A comment notes that its output is later fed to Integer.parseInt. Both helpers return String.valueOf(df.format(f)). DecimalFormat.format already returns a String, so the wrapper does nothing. It also makes the code look as if a conversion happens.

I'll rename m1 to formatThreeDecimals and m2 to formatInteger, and return df.format directly. There is an alternative: pull these into one shared utility, since etime_FragmentNext and EtimeMonitorActivity hold near-identical copies. I'd rather not do that now. Each class builds its own DecimalFormat with slightly different patterns and locale handling. MonitorActivity pins Locale.US, and these fragments use the default locale. Merging them risks quietly changing separators. A rename inside each class keeps the behaviour identical and is easy to review.

The outputs must not change. "0.000" still gives 12.3456 → "12.346" and 5 → "5.000". "0" still rounds 15.625 to "16" and keeps no grouping separator, so Integer.parseInt keeps working. DecimalFormat's default rounding is HALF_EVEN, so 50.5 gives "50". That stays the same because the pattern and the formatter are untouched. Null keys or non-numeric values still throw in parseDouble before any later field is set. That is existing behaviour and not something this rename touches. In the same spirit I'll apply the rename in etime_FragmentNext. I'll give PieController's m1/m2/m helpers percent-specific names, because they multiply by 100 and m1 and m2 append "%". In MonitorActivity and EtimeMonitorActivity I'll only drop the String.valueOf wrappers. The helpers are public, so any other callers in the project probably still need a look before the old names disappear.

A test should pin the exact strings: formatThreeDecimals(12.3456) is "12.346" and formatThreeDecimals(5) is "5.000". formatInteger(15.625) is "16", and formatInteger(50.5) is "50" under HALF_EVEN. The percentage path should still produce a string that Integer.parseInt accepts. The test should fix the default locale so that the decimal separator is deterministic.